Heap dumps sent with a compression type of NONE are held to the smaller compressed-upload limit, because only a missing compression type counts as uncompressed. A 60 MB uncompressed heap dump is wrongly rejected. Uncompressed uploads should get the uncompressed limit.

Right now validateFileSize picks the heap dump limit by checking only whether getCompressionType() is null. A request that says CompressionType.NONE is not null, so it falls through to HDS3FormBuilder.EDITION_LIMIT_COMPRESSED, even though nothing is compressed. The fix is to treat an absent type and a type whose isCompressed() is false the same way, and to give them EDITION_LIMIT. I lean on isCompressed() and not a comparison against NONE, so any other non-compressing value is handled too. The javadoc line still says the choice depends on null, so it needs rewording.

The test should pin both sides with a 60 MB heap dump. With NONE it has to pass, which shows the 100 MB limit applies. With GZIP it has to fail against the 50 MB one. Nearby, the HTTP helper can get a null error stream on a failure without a body, so that case should throw an IOException with the status.